The column grid layout manager gets its large-screen check and its screen width from a separate helper class, apart from the app's main device utility class. These device queries should come from one shared utility so that grid column sizing has a single source to maintain.

Right now ColumnGridLayoutManager calls DeviceUtils2.isLargeScreen to decide whether to adapt its span count. It then calls DeviceUtils2.getScreenWidth divided by initialSpanCount to get the target cell width, and searches for the nearest span count against the RecyclerView's width. Having a second utility class just for these two queries splits device helpers across two places. I'm moving both methods into DeviceUtils, which already holds the wallpaper and share helpers, and pointing this class at them. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for LARGE or above. getScreenWidth returns the display metrics' widthPixels.

The span calculation itself stays the same; only the class the calls go to changes. I still need to check whether anything else references DeviceUtils2, and remove that class if nothing does. A test should confirm that span counts are unchanged. On a normal-size screen the initial span count is kept. On a large or extra-large configuration the span count is recomputed from the screen width.